In tree mode with a summary level, an organisation's row shows only the people booked directly on that org, not its whole subtree. With sub-orgs on Group, Group shows its own salary while East and West show theirs. The page and the export disagree, and distinct counts are taken before rows are merged. The "last level" choice should reach the deepest level under the chosen org, which counts as level 1. Each parent row should carry its full subtree total, matching in page and file. The export dialog should also show its final progress.

Today `AdminOrgGroupHandler.doHandler` runs in the handler chain after grouping has been calculated. It looks up each row's summary-level ancestor through `AdminOrgCalHelper`, resolving column names with `getColumnKey`, and rewrites the row's org ID and name. It writes out one row for every level from 0 up to that level only when `getShowAllSummaryLevel` is set. Otherwise it writes a single row at the summary level. AdminOrgLatitudeReduceHandler then merges rows with equal dimensions. The result is that Group's own row keeps only Group's own people, and the tree's parent nodes do not add up their children.

The cause is the order of work. Rows are moved to their ancestor after aggregation. A sum could be patched afterwards, but a distinct count cannot. Once the numbers are per-group, counting genders "once over each merged group" is no longer possible. So I want the move to happen on the detail rows, with columns named by field alias, before grouping runs. The calculation step would call a `group(dataSet)` method, and `doHandler` would simply pass data on. Each detail row is emitted once for every level from 0 up to its clamped level, whatever the show-all setting. A parent's row then becomes the total of its whole subtree, and the page and the export are built from the same data. I prefer this to adding subtotals in the tree renderer or in the export task. Doing it in two places would let them drift apart again, and it would still get distinct counts wrong.

Level numbering changes too. The chosen org is level 1, so "last level 2" means one level below it. `AdminOrgSummaryTest` moves from 1 to 2 to keep the same East/West split, and Group now carries 93500/12 instead of 17500/2. In this test fixture, adding the Dock org under East makes the `lastlevel` combo offer "1,2,3". The test picks the last item, not a hard-coded value, so it pins down that the deepest level is actually on offer.

Edge cases follow. An org deeper than the last level rolls up into its ancestor at that level, because the level is `Math.min(depth, path.size() - 1)`. With last level 2, Dock's 1000 folds into East's 14000, and East then has nothing left to open. The drawn rows probably carry level and has-children flags in the fifth and sixth columns. Those should read `1|false` for East in that case, and `1|true` when Dock is its own row. Without sub-orgs, only the chosen org's own people count. Child nodes fetched lazily through `getChildNodes` must also respect the panel's filters. The preview test checks this with women only.

Other places must follow. The export header gains a third level column. The sequence numbers now run 1 to 4: Group, East, Dock, West. The totals row must stay at 36000 and not double-count the ancestor rows. The totals presumably come from the top-level row, which still needs a check. The preview tests' expected strings change to show each row repeated once per level, with Group at level 0.

In this test, tree mode must check the offered levels and the drawn rows (org, amount, level, has-children). It must check the full exported sheet with every org name and the 36000 total. Then it re-queries at level 2 to confirm that Dock rolls up. Separately, the multi-sheet export test should check that the dialog's `total` and `complete` labels both read 3 once the export finishes.